The library's folder view has no way to add anything. There is nowhere to make a new folder or setlist folder, import files, or start a new loop or drum sequence from inside the folder being shown. The dialog meant to be the add chooser still has the stem-separation content in its body: an explanation, "Keep vocals"/"Keep backing", "Name the stems" and two "About…" rows.

Wanted: an Add button in the library. It opens a chooser offering New Folder, New Setlist Folder and Import files. Outside the songbook mode it also offers New Loop and Create Drum Sequence, each of those two with an info button for its explanation. Choosing New Folder should create a folder with the name the user types, inside the folder currently shown.

Right now the `StateLambda` body that the chooser is built from draws a column with a paragraph about stem separation and two text buttons, "Keep vocals" and "Keep backing". Each button is wrapped in a remembered `StateLambda` (ids 30 and 31) that only forwards to `onNameConfirm` or `onConfirm`. When `showTextField` is true it adds a "Name the stems" button wired to `onShowTextFieldChange`. It always ends with "About vocals only" and "About backing only" buttons (ids 32 and 33), which set `firstPanel` and probably a second panel flag. None of this fits a chooser for adding things to the library, so the body needs rewriting. The class documentation needs the same update.

For the rows I'll pass the callbacks straight to `kj4.t` and drop ids 30 and 31. Those cases did nothing but invoke `onNameConfirm` and `onConfirm`, and the callbacks are already `Action`s, so the wrapper and its `composer.h` check add nothing. The labels come from `ActionButtonContent` wrapped in `a60` rather than plain `TextContent` strings, so the chooser shares its wording with the rest of the app. 13 and 14 are the New Setlist Folder and New Folder texts; the new folder-name dialog picks its title from those same two ids based on `copyAsSetlist`. 12 is probably the import text, but I should confirm that before relying on it. The order is `onConfirm` (New Folder), `onNameChange` (New Setlist Folder), then `onNameConfirm`.

The loop and drum-sequence rows go inside the existing `showTextField` branch. That branch keeps its group keys, -1316005521 and -1315853620, so the composition group structure stays as it is. Here the flag effectively means "not the songbook mode"; its name is unclear for that, so I'll add a short comment. New Loop is `onProtectPs` labelled through `TooltipContent(14)`, and Create Drum Sequence is `onDismissPs` with `ActionButtonContent(5)`. Ids 32 and 33 stay, but they now open the explanations from a small info icon button placed after each row, not from separate text rows. That is why they move inside the branch: in songbook mode there is nothing to explain. A private `infoButton` helper keeps the two icon buttons identical. These `StateLambda` instances are built fresh on each composition instead of remembered. That is cheap, and they only set a flag, so I accept it.

Other parts have to change with this. The library screen needs an Add icon button, content description "Add", that fires the chooser's opening callback. The main screen needs a folder-name dialog shown while `copyDialogVisible` is set; it hands the typed name to `ViewModelActionHandler` 19. The loop dialog's name field should read "Loop Name", not "Setlist name", because New Loop now reaches it from this chooser. I still need to check that whoever constructs this `StateLambda` passes callbacks in the order the new body expects, because the field names no longer describe their roles.

One edge case is songbook mode. There the chooser must show only the three folder and import rows and no info buttons, and the else branch already renders nothing. Another is the text field inside the dialog. The field is focused, so frames keep coming, and the typed text has to end up in the dialog's own name state and not some other field.

A Robolectric test should pin down the main path. It navigates into a real subfolder ("Gig" under "Songs"), presses "Add", then "New Folder", types "Takes" into the dialog once its Create button exists, and presses Create. It then checks that the toast reads "Folder created" and that `Gig/Takes` is a directory, which proves the folder lands in the folder shown and not at the root.